The public screen-height field on BasicApi is misspelled as "ScreenHieght", next to the correctly spelled ScreenWidth. The field should be spelled "ScreenHeight" so the API reads correctly and callers are not left with a typo they must copy.

BasicApi exposes two public static ints, ScreenWidth and ScreenHieght. initScreen fills them once from the activity's DisplayMetrics, taking widthPixels and heightPixels, but only while either one is still zero. After both are non-zero, later calls keep the first values even if the display changes. I leave that measure-once behaviour alone and only fix the misspelled name. The field is declared, read in the zero check, and written in initScreen. All three need to use ScreenHeight, and the logic stays exactly the same.

Because the field is public and static, anything elsewhere in the project that reads BasicApi.ScreenHieght will stop compiling after the rename. I still need to search the project for every such reference and update it. I'm not adding a deprecated alias under the old name, since that would keep the typo alive. A test should check that after initScreen runs, ScreenHeight holds heightPixels and ScreenWidth holds widthPixels.